The route polyline colour in the map activity is looked up through a hard-coded numeric resource ID. That number only works while the generated resource table stays unchanged, so adding or reordering resources can silently give the track the wrong colour. The track colour should come from a named colour resource that stays correct across builds.

The method that builds the route in BaseMapActivity sets the polyline width to 22 and fills its colour segments from routeIcons and speedLevels. It then sets the base colour with ColorUtils.getColor(2131100023). That literal is an aapt-generated ID, and nothing ties it to a particular colour, so any change to the resource set can move the ID to another entry or to none. The fix is to reference the colour by name, R.color.track_line_n, and import the app's own R class, com.valrevan.immediateposition.R. The app's R is the right one rather than a library's R, because a library R only carries a colour by accident of resource merging.

The same kind of cleanup is under way in other classes, with calendar paints, command chips and gradient defaults getting named colours and library R.color.white becoming the app's white. I still need to confirm that track_line_n exists in the colour resources and is the colour the old ID pointed to. A check should pin the polyline's base colour to the value of that resource.